EventBus event codes such as 20053 are written as bare integers where events are posted, including the live-match post in JumpRequestUtils and the one in PageRouter. Readers can't tell what an event means, and a sender and its subscriber can drift apart. Each code should be referred to by a readable shared name instead.

In JumpRequestUtils, when the random-live response comes back, the code sets event code 20053 on a MessageEvent and posts it to EventBus before opening the live room. The comment explains what the code is for, but the literal itself says nothing. PageRouter posts the same 20053 in its video-match branch. A typo in either place would quietly break the subscriber. I am moving these codes into a central MessageEventCode class in the event package. Here 20053 becomes HOME_LIVE_MATCH. The same pass covers 20030, 20054 and 20051 in PageRouter and ShareQQUtils.

The constant has to keep the value 20053. Subscribers probably still compare against the numeric code or against the same constant, so the change must not alter behaviour. The post order stays the same: the event is still posted before the RandomLiveBean cast. Subscribers that switch on these numbers still need a look so they use the same names. A test should check that HOME_LIVE_MATCH equals 20053 and that the event still arrives before navigation.